If the WebSocket is connected again while an earlier connection is still connecting, or after it has closed, the old socket and its heartbeat keep running. Two heartbeat loops can then run at once, and after logout a leftover heartbeat can reconnect. I want only one heartbeat per connection, and logout should reliably stop all reconnecting.

Today, calling connectWebSocket in MyApplication opens a new socket and starts a heartbeat. It does nothing about a socket that is still connecting or already closed, and it does not clear the heartbeat that is already scheduled. A second call therefore leaves an orphaned loop that the application no longer tracks. Logout only stops the current socket, so the orphaned heartbeat probably keeps firing and reconnects. The fix belongs at the start of each new connection: remove the pending heartbeat runnable from the handler and cancel the previous webSocket before building the new one. Doing it there covers every caller, so no caller has to guard against repeated calls.

The test should close an open socket and call connectWebSocket twice in a row, so the first call is still connecting when the second arrives. It should then log out and advance the main looper by 31 seconds. The reconnect test already waits 30 seconds for a heartbeat to reopen the socket, so 31 seconds is past that point. After that, the status must still be Canceled, meaning no heartbeat reconnected.